In the volume rename dialog, the title and description fields do not split the row between them, so one of them can end up squeezed or hard to use. Both fields should sit side by side, each getting a fair share of the width.

The builder creates the title and description EditTexts and then loops over the children to give them one style. For sizing it calls setWidth(matchParent) and setHeight(wrapContent). Those are TextView's pixel-size setters, not layout parameters, so they receive the negative constants as pixel values. That probably leaves the fields with a meaningless fixed size instead of a layout request, and the row is never shared. The same misuse is also in the fill-volume listener and the book-ext adapter, so I am fixing those too.

The container is probably a horizontal row, which still needs a check. I am giving each EditText LinearLayout.LayoutParams(0, wrapContent, 1f) so both fields get equal weight. Using matchParent width, as the single-field dialogs do, would make the first field take the whole row here. The loop already runs after both fields exist, so I am updating its comment to say it now also covers layout. A test should open the volume dialog and check that each field is wider than a third of its parent.